The Huawei promotion hook in the analytics wrapper still takes its three values as action, block and bessageId, but what it carries is the virtual channel, the click time and the install-complete time. The wanted outcome: parameter and log names that match this data, so callers pass and read the right values.

Right now `setHuaweiPromoteInfo` in `AiolosAnalysisImpl` takes three strings named action, block and bessageId. It returns early when `AiolosHelper.enable()` is false. Otherwise it passes them in order to `Aiolos.getInstance().setHuaweiPromoteInfo` and logs them through `LogUtil.aiolos()`. The names look like they came from some other tracking call, and bessageId reads like a typo. They do not describe Huawei promotion attribution, which is the virtual channel, the click time and the install-complete time. Anyone wiring up a caller could easily pass the values in the wrong order.

I'm renaming the parameters to virtualChannel, clickTime and installCompleteTime. I'm keeping the `String` types and the positional order, so behaviour does not change, including the enable check and the log call. The `IAiolosAnalysis` interface declaration, and probably the `Aiolos` method it delegates to, need the same names. Call sites are worth a look to confirm each one already passes its values in this order. A test should check that each of the three values reaches `Aiolos` in its own position, and that nothing is forwarded when the helper is disabled.